Model classes such as NoodknopUiState rely on a helper class reached through the package `za`. Its null-check and equality methods carry cryptic one-letter names, `e` and `a`. Some files import it as `za.Intrinsics`, others call `za.k_2` directly. This makes constructors and equals methods hard to read and keeps the code tied to an unclear local helper. The wanted outcome is that these classes use the standard Kotlin runtime's parameter null-check and null-aware equality, with readable names. Behaviour must stay the same.

Right now NoodknopUiState imports `za.Intrinsics`. In its constructor it calls `Intrinsics.e` on members, chosen, message and readiness. Its equals chains `Intrinsics.a` across members, me, chosen, message, outgoing and readiness, after a plain `==` on loading. From how they are used, `e` is a parameter null-check that takes a name string, and `a` is a null-aware equality. The names say none of this. Other classes reach the same helpers as `za.k_2`, so there are two spellings for one thing.

I am switching to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. These probably match the semantics the code already expects. A plain `Objects.equals` would handle equality, but it offers no named parameter check, and it would split the style across classes again. Changing only the import and calling the Kotlin methods by their real names keeps every file consistent. The argument names passed to the null checks stay the same. The nullable fields, `me` and `outgoing`, stay unchecked in the constructor, and areEqual still has to treat two nulls as equal for them. I also need to confirm that the Kotlin runtime is on the classpath for this module.

The same edit has to go through Readiness, StaleInfo, ReachRecord, DeviceFields, SideUi, UpdateTarget, ReadyState and the DalteTra serializer, dropping the `za` imports as I go. A test should pin down three things. A null members, chosen, message or readiness throws. Instances with equal fields, including null `me` and `outgoing`, compare equal. Instances that differ in any one field do not compare equal.